When an attachment subscription node has no parent sync key (__PSYNCKEY is null), getPARENT() can still return a parent object left over from earlier. Callers then see a stale parent for a record that has none. The getter should return null when no parent key exists.

Today getPARENT() recomputes only when __PARENTValid is false. It calls MAS_ATTCH_SUBSCRIPTION_ATTCH_SUBSCR_H.find(__PSYNCKEY) only if __PSYNCKEY is non-null, and then sets __PARENTValid to true either way. If the key has been cleared and the cache invalidated, nothing touches __PARENT. The old object is then marked valid and returned. The doc comment even states this: the previously cached __PARENT stays. I don't want to keep that behaviour.

The smallest fix is an else branch that sets __PARENT to null before the cache is marked valid. Once the flag is set, the cached value then matches the key. I could instead clear __PARENT wherever __PSYNCKEY or the valid flag is reset, but those paths are spread out. The other entity classes use the same getter shape and need the same else branch. I'll also update the doc comment here.

A test should take an entity with a resolved parent, set __PSYNCKEY to null, invalidate the cache, and assert that getPARENT() returns null. A non-null key should still resolve through find, as it does now.